The Mine screen tests cover the VIP entry but never check the wallet entry. A regression in the wallet row would go unnoticed. The tests also don't record which user journeys they cover.

The account test should also tap the wallet row and confirm it opens the wallet screen. Each test in this file should carry a short note naming the journeys it covers, so coverage can be traced across the suite.

In MineFragmentTest, accountVipSupportAndLegalPages checks the VIP description text. It then taps llVip and asserts that the started activity is VipActivity2. After that it moves on to the support chat (llServer), the QQ group and the privacy page. The wallet row, llWallet, is never tapped. I'll add a tap right after the VIP check and assert that the next started intent's component is WalletActivity. That needs an import from the pay.ui package. I'm reusing the same home.started() pattern the VIP check uses, so there is no new helper. The assertion follows the existing style and compares the component's class name. I'll keep the tap before llServer so the sequence of started intents stays ordered. Each started() call should return the most recent intent, but I still need to check that helper to be sure it doesn't assume a count.

The other tests in the suite are getting journey-tag doc comments (J-numbers), so I'm tagging both tests here too. accountVipSupportAndLegalPages gets J13, J16 and J19, plus the J27 and J29 entries it reaches. clearSpaceRateAndPromotion gets J17 for clear space, J18 for the version row and score dialog, and J21 for the promotion link. The comments should say only what each test actually exercises. The test should pin down that the wallet row routes to WalletActivity and nothing else.